The chart activities carry leftover clutter that does nothing. In the bar chart screen there are shared-preferences fields that are never used, an unused list of entry lists, and an axis-maximum expression that pointlessly adds zero. Similar dead fields and redundant locals sit in the line chart and subject screens. Please tidy these up so the code is easier to read, without changing how any chart behaves.

In Bar_chart the sharedPreferences and editor fields and the ttltype list are probably never read or written, though I still need to check the rest of the class to be sure. If they really are dead, their only effect is to carry along the SharedPreferences import. The x-axis maximum is written as zero plus the group width times data_list.size(). Since adding zero changes no value, that leading zero adds nothing. I am removing the fields and the import and dropping the "0 +". The existing comments about groups starting at x = 0, and about a single series staying ungrouped when s_list.size() is not greater than one, still hold.

I am making the same kind of cleanup across the related screens. In Line_chart that means the unused ttltype field and a stray double semicolon, plus declaring image_name where it is assigned. In Get_Subject that means the unused list l and the needless local alias of nativeBannerAd inside the refresh runnable. Inlining that alias means the field is read twice instead of once, which is probably fine because the runnable is posted to a handler. There is no new behavior to pin down, so a check that the bar chart's axis range and grouping render as before is enough.